Our fragment and observer code sprinkles `!!` after nearly every `findViewById` lookup: the last-name error, the offer slots and empty-offer message, and the event title, date and web views. The Kotlin tooling flags these assertions as unnecessary, which buries real warnings and makes readers think each lookup might return null. I want these redundant assertions gone across the affected fragments and observers, with the screens behaving exactly as they do today. That includes offer click listeners, visibility toggles and web view content.

The observer in this file switches on `kind` and casts `target` to the right fragment. Branch 0 sets or clears the error on the `lastname` EditText of a `ProfileFormFragment`. Another branch inflates offer ViewStubs and attaches `OfferIntentClickListener` or `OfferClickListener` to `firstOfferStub` and `secondOfferStub`. In its zero-offer case it hides `offers_progress_bar_container` and shows `no_offer_view`. The event branch fills the title, date and secondary title, and loads HTML into the `event_introduction` and `event_content` web views. Every one of those lookups except the ViewStub ones currently ends in `!!`.

These assertions are flagged as unnecessary non-null assertions, probably because of how the `findViewById` result type is seen from Kotlin in this build. So the `!!` adds nothing the compiler doesn't already assume. It only produces warning noise and suggests the code expects nulls here, which it doesn't. If a view really were missing, dereferencing the result would still fail at that line. The failure would just come from the member access rather than from the assertion. So removing the operator keeps the crash-on-missing-layout behaviour, not a silent skip. I'm not trying to change that here.

I am deliberately narrow. The `view!!` receivers stay: `view` on a Fragment is a nullable Kotlin property, so that assertion is meaningful and different in kind. The `?.inflate()` calls on the ViewStubs also stay. A stub can legitimately be gone because it was inflated on an earlier emission, as the comment says, and that safe call is real logic rather than noise. The choice between `view!!` and `requireView()` is inconsistent across the branches. Unifying it would be a separate cleanup, and I don't want to mix it into this one. I also won't rewrite the repeated lookups of `event_introduction` and `event_content` into local variables, even though that would read better. Keeping the edit to deleting the assertion makes it trivially reviewable.

The same pattern exists in other fragments: `CityconInfoFragment`, `CommunityEditFragment`, `OfferListFragment` and `CouponDataLoadedObserver`, where `tab_header` and `privacy_policy` are looked up. The same edit goes there. In `CityconInfoFragment` the `ExpandableTextView` lookup is assigned to a local, so its type simply follows the call's return type. In `CommunityEditFragment` some lookups, such as `phone_number_warning` and the text and click-listener lines for `date_of_birth`, may not get the same treatment in this pass. They still need a look so the cleanup isn't left half-done there. Other modules probably carry the same habit too, and a project-wide search for `findViewById` followed by `!!` would find them.

Edge cases to keep in mind are mostly about behaviour that must not move. If `additionalHeading` is empty, the secondary title must still be hidden; otherwise its text is set. In the one-offer path the first slot still gets `OfferIntentClickListener`. In the two-offer path the first slot gets `OfferClickListener`, and the second slot is inflated and gets the indexed `OfferIntentClickListener`. A null `t` in branch 0 must still clear the last-name error. The content web view keeps JavaScript enabled and a transparent background.

No new unit test is really warranted for removing assertions. The existing fragment or instrumentation tests should run unchanged, with a clean build that no longer emits these warnings. If anything is added, it should pin down the offer-count paths for zero, one and two offers, and repeated emissions where the stubs are already inflated. It should also cover the empty and non-empty secondary heading for events, since those are the spots where a careless edit could alter visible behaviour.